When a contact deletes me, any chat window that happens to be open gets closed if the deleted name merely contains the chat partner's name. Chatting with "bob" closes when "bobby" removes me. Only the conversation with the contact who actually removed me should close, with its toast.

In AppContext, the removal callback posts a Runnable to the UI thread. It checks whether ChatActivity.activityInstance exists and whether username contains getToChatUsername(). If so, it shows the "have_you_removed" toast with the partner's name and finishes the activity. The substring test is the cause of the bug. Any deleted name that includes the open partner's name as a fragment passes, even the empty string case. The user is then wrongly told that person removed them, and the chat closes.

I'll switch the check to username.equals(getToChatUsername()). The comment also needs updating, since it currently describes the substring behaviour as intended. I'm not normalizing case here, because usernames are probably compared exactly elsewhere. A test should pin that "bobby" being removed leaves a "bob" chat open. It should also pin that an exact match still shows the toast and finishes the activity, and that a null activityInstance is still skipped.